Several Robolectric tests each carry their own copy of a loop that lets time pass on the main looper and waits in real time until some condition holds. Examples are the scan library's frame wait and the `until` helpers in the badge and profile screen tests. The copies differ in timeout handling and failure messages. The tests should share one waiting routine, so that timeouts and failure reporting behave the same everywhere.

Right now the scan library's test helpers define `awaitFrames`. It idles the main looper for 50 ms, reads a value, returns it once `done` accepts it, and otherwise sleeps 20 ms. It throws "still $value" after 10 seconds. The badge and profile tests each have an `until` that loops with their own step, `advance(20)` or `send("wait 20")`, sleeps 10 ms, and asserts "timed out" after 10 seconds. `BodyTrackingActivityTest` already imports `awaitMain` from the `app` test package, and the badge test already uses `advance`. So the shared pieces exist. I'd rather lean on those than keep `awaitFrames` as a second, scan-only copy.

The plan is to fold each step into the `read` lambda that goes to `awaitMain`. That means `advance(50)` followed by reading `tv_person_num`, or `advance(20); done()` with an identity predicate. I'll drop `awaitFrames` together with its Looper, shadowOf and Duration imports. The after-pause loop in the body-tracking test also calls `shadowOf(...).idleFor` by hand, so I'll switch it to `advance(50)` as well. I still need to check that `advance` moves the main looper clock the way `idleFor` did, and check how `awaitMain`'s timeout and message compare to the old 10 seconds. The tests should keep pinning down the same things. The person count must reach "当前人数：1", and after pause no more frames get saved while time advances.